The RSS ticker never comes alive in the running app. No RSS items appear, and a feed that is being fetched can be interrupted or replaced without any clean handling. The app should fetch the configured feed, show its first entries in the ticker, and fall back to the prefix text when a fetch fails. A fetch that gets superseded when settings change should end quietly, leaving no error and no stale text. This matters because signage relies on a live ticker.

FetchRssTextJob is private and nothing outside the file can start it, so RssLoadAction has no way to launch the loop or keep a Job it could cancel later. I'm adding a small top-level launcher that starts the loop in a given scope and returns the Job, which the repository can store in latestState. The fetch itself is out of step with the parser. It calls getRssChannel and reads .items, but the parser exposes getChannel and .articles. The URL also has to be non-null there, and the caller only starts a fetch after checking it, so asserting it is probably fine. The file also uses R.string without importing R, so the import has to come in.

The fold's onFailure logs every throwable and writes the prefix into textState. Once RssLoadAction cancels the previous job on every run, that branch would catch the CancellationException, log it as an error and overwrite the text the new run just set, for example the loading message. So I rethrow CancellationException before logging, and the cancelled job ends silently. A test against a feed served locally should pin down three things. First, the ticker shows the served titles and descriptions, limited to numEntriesRss. Second, a failed fetch leaves the prefix in place. Third, changing settings mid-fetch does not leave the old feed's text or an error behind.